LocalMusicScanner still calls AppExecutors' disk executor through the old accessor name `diskIO()`. That executor is now reached through `getDiskIO()`, so the scanner no longer compiles. The file-chain, MediaStore and folder scans should run on the disk executor as they did before, with no change in behaviour.

LocalMusicScanner sends its background work to the shared disk executor in three places. postNext hands each next file to it so a chain of files does not build up a deep call stack. startMediaStoreScan hands off queryMediaStore, and startFolderScan hands off scanFolders. All three get the executor through AppExecutors.getInstance().diskIO(). The accessor now follows the getter naming used elsewhere in this rename sweep, where other call sites are moving to names like getAllowSyncDao and updateStatusByIds. I need to check in AppExecutors that getDiskIO is the new name and that diskIO is gone, which is probably the case.

I could keep an old diskIO alias, but a plain rename at each call site keeps one name in use. Scheduling does not change: the same executor gets the same Runnable or method reference. I should search the project for any other diskIO() callers. The build compiling is the main check. A scan test should still confirm that queryMediaStore and scanFolders run off the main thread.